Several test classes reset the default EventBus at setup by copying the same three lines of reflection on its "defaultInstance" field. The teardown helper already does the same reset. This duplication should be consolidated into one shared reset so the tests and teardown stay in step and each test's setup stays readable.

Right now CashierCardJobsTest, along with several other job tests and SimpleBackPagesTest, looks up EventBus's private "defaultInstance" field, makes it accessible and sets it to null before each test. This matters because pages that earlier tests left open stay subscribed to the old bus and would grab events meant for the new test, such as the bank card the popup posts here. EndOfTest does the same thing during teardown through its private set helper. I want one public static method on EndOfTest that does this reset, called both from teardown and from every @Before. EndOfTest already owns the reflection helpers and the end-of-test cleanup, so it is a better home than a new utility class.

The new method can throw ReflectiveOperationException. The callers' setup methods already declare throws Exception, so nothing else needs to change there. After the change, each file except StationCategoryJobsTest drops its now-unused java.lang.reflect.Field import. CashierCardJobsTest still needs Method, so that import stays. I should also check whether the EventBus imports in these tests are still used. Behaviour is unchanged, so the existing tests are what should confirm the refactor: each test must still see a bus with no stale subscribers.